In the search screen, tapping the toggle at the end of a long search history does the opposite of what it says: opening shrinks the list and closing grows it. The height change also crawls and effectively never finishes. The toggle should open and close the history within a normal animation time.

The toggle handler in NSearchActivity calls animate(start, end), which drives a ValueAnimator over the height of the searchTFL layout params. The branch that adds " ^ " and sets isExpand = true animates from maxHeight to maxHeight2. The branch that inserts " v " and sets isExpand = false does the reverse. So each direction runs toward the other state's height, and I need to swap the arguments in both calls. Separately, the duration is 16843026L milliseconds, which is hours long. It is unclear where that value comes from. In practice the height barely moves, and an animator stays registered long after the tap.

I am replacing the duration with android.R.integer.config_mediumAnimTime rather than picking my own literal, so it matches the platform's standard timing. A test should fill the history with enough entries to need more than two rows. It should record the collapsed height and tap the last child, which is the toggle. After some frames, the height should be greater and no animations should remain. Tapping again should bring the height back to the recorded two-row value, also with no animations left.